In HisModelComUtil, the boolean that says whether fieldId is an entry column has a misleading name. It is computed as true when fieldId is not among the entry fields, which means it is a header field, yet it is called isEntryField. The comments already describe it as the header case. Anyone reading dealKeyMappingDates could wrongly think rows are skipped for entry fields. The name should match what the value means, and behaviour must stay exactly as it is.

Right now the method takes the keys of fieldMappingEntry as entryFields and sets isEntryField to the negation of entryFields.contains(fieldId). So the flag is true exactly when fieldId is not an entry column. The comment above it says as much. The flag is then passed into dealKeyMappingDates for every row, whether the bill's data object is a JSONArray or a single JSONObject. In dealKeyMappingDates, a row returns early when it lacks fieldId and the flag is true, and the comment there says this applies only to header fields. The name says the opposite of the value and the comments.

I could invert the expression so it really means "entry field" and then negate it at the check. That adds a negation and moves logic, and a slip there would change which rows get skipped. Renaming to isHeaderField keeps the computation and the condition untouched, so behaviour stays identical. Only the name changes, and it now agrees with the meaning. The parameter in the dealKeyMappingDates signature gets the same name, and so do both call sites inside the JSONArray and single-object branches. The method is private static, so no callers outside this class are affected.

No edge cases change. Null rows still return first, and entry-field rows missing fieldId still proceed. A test should show that when fieldId is only a header field, rows without it add nothing to keyMappingDates. It should also show that when fieldId is an entry column, rows without it still get past this check.